API request codes are bare integers scattered through view models, activities, fragments and adapters. Examples are 119 for contact us, 11 for sign up and 6 for logout. The sender and the response handler must agree on each number, and nothing ties them together. Give each code one named, shared definition so call sites and handlers cannot drift apart.

Right now ContactUsViewModel.contactus passes the literal 119 to repo.contactus. ContactUsActivity matches that same literal in onResponseSuccess and in its retry branch. The comment above the call admits that observers of the shared response LiveData pick out this result by that fixed number. The same pattern repeats with 11, 1, 2, 4, 13, 6, 16, 17, 116 and 128 elsewhere. A typo on either side silently drops a response, and the two sides cannot be traced to each other.

I'll refer to named members of a CODES holder in the app_service utils Constants: CONTACT_US, SIGN_UP, LOGIN, LOGOUT and so on. Every caller and every when branch then reads the same symbol. The values must stay equal to today's integers, because any handler I don't convert still compares against literals. Those need not be constant vals to still work as when branch conditions. I still need to grep for leftover literals, such as getUserProfile callers. A test should check that each constant equals its old number.